The reminder popup callbacks cast the edit-reminder icon to AppCompatImageView every time they re-show the info popup. The same kind of unneeded cast shows up elsewhere in the reminder screens. These casts add noise and tie the code to one widget class. If the layout ever uses a different view type for that icon, the code could break for no real reason. I want the reminder callback code cleaned of this cast, and the class import it alone needs dropped. Behaviour must stay exactly the same: after every edit the popup still reappears anchored at the edit icon.

Each callback in ReminderDialogCallbacks ends the same way. It looks up R.id.ivEditReminder through the fragment's requireView(), casts the result to AppCompatImageView, and hands it to getInfoView().showAt(...). I count six places:
- the two plain dismiss callbacks;
- the wake-up time save, which also calls setWakeupTime;
- the bed time save, which also calls setBedTime;
- the interval layout removal;
- the interval save, which then calls setInterval after the popup is shown.

The AppCompatImageView import exists only for these casts.

The cast adds nothing. findViewById on a View is generic over its return type, so Java can infer the target from the parameter type of showAt. The Kotlin ReminderFragment already calls showAt(requireView().findViewById(R.id.ivEditReminder)) with no cast at all. Dropping the cast makes the Java callbacks read the same way as that call. Once all six casts go, the import is unused and goes as well.

I still need to check the declared parameter type of showAt. If it takes a View or another broad type, no runtime type check remains on the anchor. If it is declared as AppCompatImageView, inference still inserts an implicit cast. In that case this is only a readability cleanup and does not loosen the coupling to the widget class. Either way the code compiles and does the same thing, so I can go ahead, but I should know which case applies.

I am leaving the ConstraintLayout casts on R.id.container as they are. They sit next to the removeView(getIntervalLayout()) calls, and I am not changing them in this pass. I am also not changing the order of calls. The saves through getViewModel().saveReminderSetting still come first, then the set* label updates, then showAt. In the interval save, setInterval(newInterval) still runs after showAt, as its comment describes, whether or not a save happened.

Matching cleanups fit alongside this. In ManualReminderFragment, the click listeners on ivAddManualReminder, ivBack, ivMultiSelected and ivDelete are attached through casts to AppCompatImageView that setOnClickListener does not need. In ReminderFragment, ReminderClickListener takes host as Any and casts it to ReminderFragment in every branch. That includes the branch that builds ReminderDialogCallbacks. Typing the parameter as ReminderFragment removes those casts and lets the compiler check callers. I should confirm every caller passes a ReminderFragment, which the KDoc already requires. In BootCompletedReceiver, the null passed to setAlarmReset does not need an AlarmReset cast. That holds as long as setAlarmReset has no overload that would make a bare null ambiguous, which I should check before building.

Nothing here should change what a user sees, so testing means pinning the existing behaviour:
- Each of the six callbacks still ends with the info popup shown at ivEditReminder.
- Saving wake-up or bed time stores the setting and updates the matching label.
- Cancelling the interval picker removes the interval layout and re-shows the popup.
- Confirming an interval still updates the interval label after showing.
- The reminder click handler still covers index 0 finishing the activity, index 1 branching on AUTO mode, and indices 2 to 4 setting OFF, SILENT and AUTO_REMINDER.

A clean build also confirms that no type inference in the changed calls goes wrong.